The product detail listeners use unclear parameter names such as `z`, and some contain dead `Companion` lookups. This makes it hard to see what each callback reacts to. Give the parameters meaningful names and drop the unused locals, with no change in behaviour.

In UpdatePriceFocusListener, the constructor takes `updatePriceSectionViewHolder` and `onFocusChange` takes a boolean called `z`, which it copies into `holder.actionEnabled`. The comment says the action is enabled only while the field has focus, but `z` does not show that. I am renaming the constructor parameter to `holder` so it matches the field, and the boolean to `hasFocus`. The assignment stays the same, so behaviour does not change.

The same naming problem runs through the sibling listeners, so I am fixing them together. PriceSectionFocusListener gets `hasFocus`. The area calculator checked listeners get `isChecked`, and ExpandableSpecificationListener gets `expanded`. Several of these also assign an unused `Companion` local, which I delete. Renaming in place is simpler than introducing shared base classes. Since behaviour is unchanged, existing tests should cover it. A focused test could check that focus gain and loss set `actionEnabled` to true and false.